When the JavaScript side reloads, the native Vosk module keeps its background listening thread running. It should stop cleanly on reload, as audio capture and realtime playback should, so a reload leaves no stray "VoskListener" thread holding the microphone or emitting events into a dead bridge.

Today the wake-word and SOS detection runs on a thread named "VoskListener", and nothing stops it when the React context is torn down. A JS reload, which the test harness exposes as js.reload(), probably goes through the module's invalidate or host-destroy path. Vosk doesn't react to it, so the thread survives and keeps reading audio. The related capture and realtime modules get the same treatment: reload should delete an in-progress recording file and restore audio routing to MODE_RINGTONE.

I'll make the module's teardown stop the listener and join the thread, not just set a flag, so the thread is gone by the time reload returns. The test extends the existing event test. After the wake-word and SOS events and an empty poll, it calls js.reload() and asserts that no live thread named "VoskListener" is among Thread.getAllStackTraces(). Joining alone does not cover the case where reload comes while the thread is blocked on a read.